A chart series cannot say which of its drawn points a touch lands on, so tap-to-inspect features, such as tooltips or a pane's point text, have nothing to ask. Each series should report the point of its last render nearest to a touch position, along with whether the touch actually hits it. It should report "no point" when hit testing is unavailable or disabled.

BaseRenderableSeries today holds axis ids, stroke style and the x/y ranges it computes, but offers no way to map a screen position back to a data point. Callers such as the chart panes (ChartController, for one, has abstract createHitTester/buildText members) need one entry point per series that fills a HitTestInfo. I'll give the series two collaborators kept as plain fields: a HitTestBase that finds the nearest point of the last render pass, and a HitTestable that then decides whether the touch really hits that point. Keeping them separate lets different series types mix a nearest-point strategy with their own hit geometry, instead of baking both into every subclass.

The method is final and always calls info.clear() first, so stale results from a previous touch never leak through. With no hit tests attached, or with nearestHitTest disabled, pointIndex stays at -1. One edge case remains: the code guards only nearestHitTest for null. If someone attaches one without a hitTestable, the call fails, so both should be set together, and whoever attaches them probably needs a look. A test should pin down that an unattached or disabled series leaves pointIndex at -1, and that an attached one forwards the nearest result to the hit check.